A reference component can identify its description field by a stored label rather than an index. When it has a label but no index, the component is treated as having no description field: it falls back to the default 320x20 size and resolves no field. It should use the labelled field for both sizing and lookup, so these components lay out and behave like ones that store an index.

Today getReferenceDescriptionField, in the post-version-0 path, returns null whenever indexOfDescriptionField equals UNSET_REFERENCE_FIELD_INDEX. The sizing code makes the same call. If no referenced form type exists or the index is unset, it takes DEFAULT_REFERENCE_COMPONENT_WIDTH and DEFAULT_REFERENCE_COMPONENT_HEIGHT. So a component that carries only labelOfDescriptionField is treated as if no description field were chosen, even though the label fully identifies one. Version 0 already looks fields up by label through the referenced master form, so a label lookup is a known path.

I want the label to act as a fallback when the index is unset. When the index is set, it still wins. When neither is set, the result stays null and the size stays at the default. In the lookup I return getPossiblyNullRawFieldFromForm(labelOfDescriptionField). It can return null if the label no longer matches a field, so the sizing code after the default branch probably needs a check that it handles a null field. The default-size condition becomes: no form type, or both the index and the label unset. I also update the method's doc comment. Tests should cover four cases: label-only resolves the field and sizes from it; index-only is unchanged; neither set gives 320x20; and a label that matches no field does not crash.